ModuleService cannot hand out any module implementation. Every interface is registered against a class name produced from an empty string, so no lookup ever reaches a real class. The ad-scene, support, WeChat, Ali SDK and in-app purchase services should resolve to their implementations. The user and SDK-config services have no implementation in this project, so asking for them should return null instead of failing.

The static block in ModuleService fills sServiceNameMap with each interface's canonical name mapped to StringDecryptor.decrypt(""). An empty input can't yield a usable class name, so whatever getService does with that value (probably load and instantiate the class by name) finds nothing. I'll register each interface against its real fully qualified name as a plain string: SceneAdModuleService under adcore.core, SupportService, WeChatService, AliSdkService and InnerBuyService under the support packages. I could reference the implementation classes directly. But keeping them as names means this class doesn't depend on the modules at compile time, which matches how the map is meant to work.

IUserService and ISdkConfigService have no implementation in this tree, so I'll drop their entries rather than register names that can't load. I still need to check that getService returns null for an unmapped key instead of throwing, and that nothing else here still needs the StringDecryptor import. A test should request each mapped interface and confirm it gets an instance of the named class, so a later package move can't break it silently. It should also confirm that IUserService and ISdkConfigService come back null.